When an app's manifest has meta-data but no analytics_id entry, analytics does not start with an empty account id the way it does when the manifest has no meta-data at all. Both cases should behave the same: the tracker should start with an empty id, including when start is called twice.

In SCMAnalytics, the id is read with ai.metaData.getString(ANALYTICS_ID). If there is no meta-data bundle at all, that call throws, the catch runs, and the id falls back to "". If the bundle exists but has no analytics_id key, getString returns null without throwing, so the fallback is skipped and the tracker ends up with a null account rather than "". Adding an explicit null check would work, but the two-argument getString(ANALYTICS_ID, "") already gives the default, so I'll use that and extend the comment to cover this second case.

The test removes analytics_id from the shadowed package's applicationInfo.metaData. It resets the static accountId by reflection, because an id cached from an earlier test would hide the bug, and it calls needsRestart. It then calls start twice and asserts that TRACKER.getAccountId() is "". Calling start twice checks that a second start doesn't replace the empty id with anything else. The test resets accountId again at the end so that other tests don't see the changed state.